The settings serialisation that builds a name=value&… string relies on a URL-encoding call that only exists on newer Java runtimes. This breaks the script host on older or restricted platforms we still support. Encoding should work everywhere, with identical output.

Today the method walks every column name of `values` and every value under it, and appends pairs joined by "&". It encodes each name and value with `URLEncoder.encode(String, StandardCharsets.UTF_8)`. That Charset overload only appeared in Java 10, so on older runtimes the class fails to compile or fails at link time. The obvious fallback is `URLEncoder.encode(s, "UTF-8")`, but it throws a checked `UnsupportedEncodingException`. That would put try/catch noise into this loop and into every other place that needs encoding.

The project already has `PlatformUtil.urlEncode`, so I'll route both the name and the value through it. Platform differences then stay in one place, and the now-unused `URLEncoder` and `StandardCharsets` imports go away. I still need to confirm that the helper uses UTF-8 and form-style encoding, with spaces as "+", so the serialised string doesn't change. A test should pin the exact output for names and values containing spaces, "&", "=", and non-ASCII characters, and for a name with several values.